The coupon view-model factories carry numbered names such as CouponsViewModelFactory6, CouponsViewModelFactory5, CouponsViewModelFactory4 and CouponsViewModelFactory1. These names say nothing about which screen each one serves, so wiring and reviewing the DI code is error-prone. Each factory should be named after the screen it backs. The Dagger factories and modules that supply them should refer to the new names, and their behaviour should stay the same.

CouponsModuleFactory implements Factory<CouponsViewModelFactory6>. Its get() and the static provideCoupons both hand back whatever CouponsModule.provideCoupons builds from a MyCouponsRepository, wrapped in Preconditions.checkNotNullFromProvides. The class is only tied to the numbered type by name, and the repository type shows it serves the "my coupons" list. So the fitting name is MyCouponsViewModelFactory, consistent with MyCouponViewModelFactory, CouponsViewModelFactory and CouponViewModelFactory used for the sibling factories. I am not renaming CouponsModuleFactory itself or provideCoupons. Other generated classes keep their odd names too, and renaming them would widen the change with no payoff.

Every place the type appears has to move together: the import, the Factory type argument, the return types of get() and provideCoupons, and the class Javadoc. The Kotlin CouponsModule also has to return and construct MyCouponsViewModelFactory, or this class will not compile. Other injection sites still need a look, though the big app.di component already imports the new names. There is no logic change, so the null check and the call on every get() stay as they are. A test should confirm that get() returns a non-null MyCouponsViewModelFactory built from the provided repository.